The code base carries redundant casts and throwaway locals. In the semantic tokens handler, the parse stream is cast to IPrsStream just to build the token iterator, and that cast alone keeps an otherwise unused import alive. These should go so the code reads cleanly and raises fewer compiler and lint warnings, with no change in behaviour.

In SemanticTokensHandler, the token iterator is built as a CustomTokenIterator over the range from 0 to the document length, and prsStream is cast to IPrsStream on the way in. That cast is probably redundant, given that prsStream's declared type seems to be assignable already. I'll confirm the variable's declared type and the CustomTokenIterator constructor signature before dropping it. If the cast goes, nothing else in this file references IPrsStream, so its import goes too. The 537 end-of-stream skip and the iteration stay exactly as they are.

The same pass covers other files. It removes casts on copyStatementMap.get results, the getLexer() cast, and the int cast on getCharValue. It also inlines locals that are only returned. Each cast has to be checked as a true no-op so that overload resolution stays the same. A compile plus the existing semantic-token tests should confirm that the emitted tokens are unchanged.